This school three-rate screen no longer fits the rest of the app. Its image loading and listener callbacks use short, unclear names (g.d.a.d_2, g.g.a.b.m(...).S(...).A(...), callback methods a and b). Several of its dialog helper calls and its presenter field type also no longer match what the shared code offers. The other screens are moving to the readable Glide API and the app's own image-loader wrapper. This screen needs the same treatment so it builds and stays maintainable. The user-visible behaviour must not change: sharing, image sharing, the season explanation image, and JS alerts should all work as before.

Right now the activity reaches image loading through entry points whose names say nothing. The season explanation image is built with d_2.F(...).i(url).x(errorDrawable), cast to m, given a g_2 listener through p1, and finished with n1(explainImage). The share paths call g.g.a.b.m(this).S(url).A(...) with an f_2.a callback whose methods are a and b. Nobody can tell from these names that a is the failure case and b is the success case with a Bitmap. The listener's failure type is q, imported from a glide load subpackage under an unclear name. The companion screens are moving to Glide.with/load/error/listener/into and ImageLoader.with/load/asBitmap with onFailure/onSuccess, so this file has to follow.

For the explanation image, I'll move to Glide.with(this).load(...).error(...).listener(new RequestListener<Drawable>...).into(explainImage). I'll keep the raw RequestBuilder cast in the same place as the old cast to m, matching how the fragment's version reads. Both callbacks return true, as they do now, so Glide does not apply the drawable itself. That is why onResourceReady calls explainImage.setImageDrawable before it adjusts visibility. onLoadFailed hides the loading layout and the close icon and shows the error layout, exactly as the current a does. The parameter types become GlideException, Target<Drawable> and DataSource.

For the two share methods, I'll use the wrapper's BitmapCallback. The failure bodies stay empty, because this change is not the place to alter them. The success bodies still wrap the bitmap in a UMImage and then show the dialog. The "" + field concatenation stays, so a null field still becomes the text "null" and does not crash. The dialog factory names also have to change. createShareDialog becomes showShareDialog, which the other screens already call with the same arguments and a trailing .show(). createImageShareDialog becomes showShareDialogFull. In onJsAlert, showAlertDialog becomes showCheckableCustomDialog with the same arguments. The result.cancel() and the true return stay, so the page still does not wait on the JS alert. I still need to confirm that the new helpers show the same content and that the image-share variant really matches the old image layout.

The presenter field type changes from SchoolThreeRateContract.Presenter to SchoolThreeRateContract.OptionLifecycle. This probably means the contract's option-presenter interface is being reshaped. Before I commit, I need to check what gets assigned to the field (likely SchoolSeasonOptionPresenter) and which methods the activity calls through it, to be sure they still resolve.

I considered calling Glide directly in the share paths as well, since the explanation image already does. I chose the ImageLoader wrapper instead. The other screens use it for bitmap-for-sharing, and it keeps the callback shape small: two methods, and no Target handling. Glide stays where a drawable listener and an error placeholder are actually needed.

A test should pin down the following behaviour. A successful explanation load shows the image and close icon and hides the loading and error layouts. A failed load shows only the error layout and hides the close icon. The share dialogs open only after the bitmap callback succeeds, and nothing opens on failure. A JS alert with text produces the native dialog and cancels the JS result. The old import of the unclear q type has to go, along with the g.d.a and g.g.a imports, and a clean build should confirm that nothing else in the file still refers to them.